Other parts of the shop need to show prices with the same currency symbol as the categories screen. Today that symbol is worked out only inside the categories view model's state, so other screens cannot get it without duplicating the logic. One shared source is wanted so prices look the same everywhere.

Right now `ShopCategoriesViewModel` builds its `State` with a currency symbol computed inline from `Currency.getInstance(Locale.getDefault()).symbol`, wrapped in `runCatching` so it falls back to an empty string if the lookup throws. A locale with no country is the likely case for that. Because the logic is buried in a property initializer, anything else that shows a price would have to copy it, or create this view model just to read `state.currency`.

I'll move the expression into a function on the companion object and have `state` call it. The behaviour stays the same, and other code can call it without an instance. A companion function keeps the logic next to the shop code that owns it, rather than in a top-level utility. It reads the default locale on every call. So `state` still captures the symbol once, at construction, while other callers get whatever the locale is when they call. The places that need it, probably product lists that now carry an `imageUrl`, still need a look. A test should pin two cases: a default locale with a country yields that currency's symbol, and a locale with no country yields the empty string rather than throwing.